Firing the action-mode lifecycle callbacks does not work. The code that notifies listeners when a Cab is created, and the loop that runs the Boolean-returning callbacks, call Function2 and Function1 through the methods `p` and `b`. Those names are unclear and probably do not resolve, so listeners are never reached. The callbacks should be invoked through the standard Kotlin function interface so that registered listeners actually run.

Right now `notifyCreate` iterates over `Function2<? super Cab, ? super Menu, Unit>` entries and calls `it.p(cab, menu)`. The later loop casts each element to `Function1` and calls `it.b(cab)`, then unboxes the result as a `Boolean`. I can't tell what `p` and `b` are meant to be. `Function1` and `Function2` expose `invoke`, so these calls probably don't resolve, or don't hit the callback at all. That breaks notification for every registered listener.

The fix is to call `invoke` in both places and keep everything else as is. `notifyCreate` still calls every callback in order. The Boolean loop keeps its early-stop behaviour: it continues on a true result and stops at the first false one, as its comment says. Later callbacks must still not run after a false. A test should register several create callbacks and check that each gets the same cab and menu. For the Boolean path, a test should register true, false, true and check that the third is never called. Other uses of these helpers in the project still need a look for similar calls.